The server error handling in LoginHelper and the other account and device helpers compares error ids against bare numbers like 5, 6, 12 and 7. It is hard to tell what each one means, and copies can drift apart. These checks should refer to shared, named server error codes. Behaviour must not change.

Right now serverLoginError switches on serverError.getError_id() with the literals 5, 6 and 12. Those route to loginNotMatchNext, loginAccountNotFoundNext and loginWrongManyTimesNext, and anything else falls to the default branch. ProtectHelper, ForgotHelper, RegisterHelper, DeleteAccountHelper and AddDeviceHelper repeat the same numbers, and AddDeviceHelper also uses 7. Only nearby comments explain what each value means. I'll point all of them at one constants class in the common utils package, ServerConn, with INVALID_ERROR, NOT_FOUND, LOCKED and EXIST. Adding constants inside each helper would just copy the numbers again.

The login switch needs compile-time constants for its case labels. So ServerConn's fields must be static final primitive ints initialized with constant expressions, and not computed at run time. The values have to equal 5, 6, 12 and 7 exactly, or routing changes silently. Each helper needs the import. A small test should pin the four values and check that serverLoginError still sends each id to the same callback, with unknown ids still reaching the default branch.